The share prompt's "yes" listener types its dialog field and constructor parameter as androidx.appcompat.app.b_2, an unclear name. MainActivity builds an AlertDialog for the share prompt and hands it to these listeners. The listener should accept that dialog directly, so the prompt wiring compiles and reads consistently with the other prompt listeners.

Right now SharePromptClickListener stores its dialog as a fully qualified androidx.appcompat.app.b_2 and takes the same type in its constructor. MainActivity, in the share branch, builds an AlertDialog with AlertDialog.Builder.create() and passes it to SharePromptClickListener. The types should agree, which means the listener should declare androidx.appcompat.app.AlertDialog. I'm not going to cast or add an adapter. The public AlertDialog class is what callers actually have, and the sibling listeners (SharePromptNoListener, SharePromptLaterListener, RatePromptLaterListener) are moving to the same type, so every prompt listener stays uniform.

I'll import AlertDialog and change both the field and the constructor parameter. The fields stay public and final, and the assignment in the constructor doesn't change. The onClick body probably only calls dialog-dismissal methods, which AlertDialog has, but I still need to check any member it uses. I should also look for other code that still constructs this listener with the old type. A compile of MainActivity's share-prompt setup is the main check, plus a test that tapping "yes" dismisses the passed AlertDialog.